Several Robolectric screen tests for the control-center areas each carry their own copy of the same scaffolding. Diagnostics, installation report, equipment and tests each keep a list of activity controllers, an open helper that builds and sets up an activity, a teardown loop that pauses, stops and destroys every opened screen, and a text helper that looks up localized messages. The copies have already begun to drift; the equipment one also idles the main looper. I want this opening and cleanup behaviour to live in the shared connected-hub test support, so every screen test opens activities the same way and has them cleaned up the same way.

Right now DiagnosticsScreensTest holds its own screens list of ActivityController instances. Its private generic open method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown walks that list, calling pause().stop().destroy() on each, and only after that closes the ConnectedHub. A private static text(MessageId) goes through LMApplication and LocaleSettings to get the localized string that the toast assertions compare against. The test method opens the select, list and detail activities through this helper.

InstallReportScreensTest, EquipmentScreensTest and TestsScreensTest have the same block, and the copies are not quite alike. EquipmentScreensTest's open also idles the main looper before it returns. Duplication like this is the root problem: any fix to screen lifecycle handling has to be repeated in four places, and the copies will keep diverging. Each of these classes already creates and closes a ConnectedHub, so that object is the natural owner of whatever screens are opened while it is live.

My plan is to call connected.open(type, intent) and statically import ConnectedHub.text next to the runUntil import that is already used. Once the hub tracks and destroys its own screens in close(), the tearDown here shrinks to connected.close(). After that the Activity, LMApplication, LocaleSettings, Robolectric and ActivityController imports are no longer used in this file. In the install-report test LMApplication is still imported, probably because something else there uses it, and Robolectric also stays; I only drop what each file actually stops using. One option I turn down is a shared abstract base test class. The hub is already set up and closed by every one of these tests and is already the place runUntil comes from, so making it the owner of screen lifecycle avoids adding an inheritance layer.

Order matters in teardown. Today the screens are destroyed before the hub is closed, so activities shut down while their connection still works. ConnectedHub.close() needs to keep that order by destroying the tracked controllers first and then shutting the hub down; I still need to confirm that in the implementation. There is also the looper idle that only equipment had. If the shared open always idles, diagnostics and the rest pick up an extra idle after setup. The diagnostics test already idles explicitly after opening the detail screen, and an additional idle should be harmless, but I should check that no assertion relies on a message still waiting in the queue, such as the toast check that follows clicking start on an empty selection.

In EquipmentScreensTest the hub may be null during teardown, which is why it guards with a null check. That guard stays there, and since screens are only ever opened through a live hub, nothing can be left untracked when no hub exists. It also means screens opened in a test that never created a hub cannot exist.

The other files that have to change are the ConnectedHub support class, which gets open and text, and the other three screen tests. For verification, the existing assertions serve as the pin. The empty-selection toast has to equal text(MessageId.MSG_ID_2501). The list has to show exactly one chosen item. The detail screen's action_bar_title has to match the furnace summary. All of that should behave as before, and no activity should outlive the hub between tests.